Adapters built on BaseItemAdapter, including SubscribeChannelAdapter, still cast every entry they take from items to ItemObject by hand. Those casts are noise, and they hide the fact that the list's element type is meant to be ItemObject. The adapters should read items directly as ItemObject, with no casts and no change in behaviour.

In SubscribeChannelAdapter, both getItemViewType and bindHolder call items.get(position) and cast the result to ItemObject before reading its info. ChannelManagementAdapter and TopMoneyUploadAdapter follow the same pattern. A comment in ChannelManagementAdapter even notes that the cast assumes every entry is an ItemObject and throws ClassCastException otherwise. Since other files change along with this one, I take it that the declaration of items in BaseItemAdapter now says its element type is ItemObject. That makes the casts redundant, and I can drop them in every subclass.

The logic stays exactly as it is. The header check in getItemViewType still runs before the type checks. The holder/info matching in bindHolder is untouched. The view-type values are unchanged. Any code that still adds a non-ItemObject to items would now fail to compile instead of failing at runtime, so I need to check all callers that add entries. The stale ClassCastException comment in ChannelManagementAdapter should probably be reworded too. Tests only need to confirm that view types and binding per position come out as before.